SwitchRunnable's selector field is called switching_field, and the constructor takes opaque parameters named obj and b. Readers of this dispatch class cannot tell what the byte means without reading run. The names should say that the byte chooses which kind of action runs and that the object is its target. Behavior stays the same.

SwitchRunnable holds a public byte, switching_field, and an Object target. run() copies the byte into a local b and switches on it, casting target to whatever type each case expects, for example TaskHolder for case 0. The name switching_field says only that something is switched on, and the constructor arguments obj and b say even less. I want to rename the field to kind and name the constructor parameters target and kind, so the class comment and call sites read naturally. The class comment will refer to kind as well.

Since the local b now only repeats the field, I'll switch on this.kind directly and drop the local. The field is final, so behavior is unchanged. That includes the fall-through of negative values and values of 10 and above to the default text-input case. The constructor's parameter order stays (target, kind), so callers need no edits. Any other code that reads switching_field by name still needs a check. A rename-only change mostly needs the build to pass, plus a quick check that case 0 still calls execute on the TaskHolder.